Review avatars in the evaluation list, like other images across the app, are fetched over plain HTTP from the image host. Newer Android versions block cleartext traffic by default, so these images can fail to load. They should load over HTTPS instead.

In PingJiaListAdapter the bind step builds the avatar URL by joining a hard-coded "http://" image-host prefix to the path from getHeadUrl, then passes it to ImageLoader. The scheme lives inside the string literal, so the only fix here is to change that literal to "https://" and leave the path joining and the name, attr and content text as they are. A shared base-URL constant would be tidier, but the same prefix is copied into many adapters, dialogs and activities, and several of them use different hosts. Swapping the scheme at each site keeps the change small and easy to review.

The other copies have to change in the same pass, and I still need to grep for any remaining "http://" image prefixes. A check should confirm that a relative head path ends up as an https URL. Whether the host actually serves HTTPS still needs to be verified.